In the room chat list, gift messages sometimes show the wrong text or icon after fast scrolling. A gift icon load that finishes late still writes into its row's text view, even when that view has since been recycled for a different message. Each row should only ever show the content of the message it currently holds.

When a gift row binds, the provider starts a Glide bitmap load with a RequestListener. In both onLoadFailed and onResourceReady it posts a call to bindGiftText onto the textView, using the captured item. The RecyclerView reuses row views. If the row is rebound to another message before the load finishes or before the posted runnable runs, the old callback writes the old item's text and icon over the new content. Nothing checks whether the view still belongs to that item.

I plan to tag the textView with the item at bind time, keyed on R.id.tv_content. Inside each posted runnable I compare the tag by identity with the captured item and skip the rebuild if they differ. I check inside the runnable rather than in the Glide callback, because the view can be rebound between the post and its run. Clearing the Glide request on rebind is another option, but it would not stop runnables that are already posted. I leave the return values alone, so Glide still notifies its own target as before. A test should bind item A, rebind the same view to item B, then complete A's load and check that the text still shows B.